The fields of the game screen are named after things they are not. The GameStateManager is called entityManager, the FrogShooter is called tileMap, the SoundPlayer is scoreTracker, and the effect manager is hud. The label that shows the running score is comboLabel, the star rating is scoreDisplay, and the label called scoreLabel is not the score at all. Anyone reading the screen or the tests that inspect it is misled. Please give these fields names that say what they hold. The game's behaviour and the tests' meaning should stay exactly as they are.

The tests never reach GameScreen through its API. GameJobsTest and GameDevice.balls fetch the screen's fields with GameDevice.field and a string name: "entityManager" for the rails, "tileMap" for the frog, "comboLabel" for the score text, and "scoreDisplay" for the star Page. Once the screen's fields are renamed, the compiler catches nothing in these lookups. Every one of those strings has to be changed in step with the new field names: stateManager, frog, scoreLabel and starDisplay. GameInputHandler uses screen.tileMap directly, so the compiler flags it, and it becomes screen.frog. I will still look through the rest of the project for other string lookups of the old names.

The tricky case is the label swap. The old comboLabel, the one given the running score at (230, 450), becomes scoreLabel. The old scoreLabel becomes levelLabel. So the name "scoreLabel" survives but now points to a different object. A test that kept "comboLabel" would fail loudly because the field is gone. A test that was already reading "scoreLabel" would quietly read the other label instead. The two assertions in GameJobsTest should end up checking the same label as before: the one that must equal ScoreCounter.getScore() after a blast, and "0" after a restart. I rename the fields rather than adding getters because the tests reach other fields the same way, and a one-for-one rename keeps the change purely mechanical.

levelTarget, currentScore, scoreTracker and hud get clearer names too (startStage, progress, soundPlayer, effects). The comment about the sound player being set after loadLevel is reworded to match. None of these four seem to be read by the tests. Afterwards the existing tests should pass unchanged in meaning: the score label matches the counter, the star display reports level 2, the restart shows "0", and the rails and frog lookups still find their objects.